After a user changes their school on the reset-school screen and sees "修改完成", the screen closes, but other screens that show school-related data keep showing the old school. Those screens should learn that the school changed so they can refresh their data.

Right now ReSetSchoolActivity handles the response for request code 111 like this: if handleErrorData(json) succeeds, it shows the "修改完成" toast and calls finish(). Nothing tells the rest of the app that the school changed. Any activity or fragment still on the back stack therefore probably keeps its stale state until it reloads for some other reason. The project already uses de.greenrobot EventBus, with event classes in com.torsarex.base.event. So I'll post a ReSetSchoolEvent on EventBus.getDefault() in the success branch, right before finish(). A startActivityForResult round-trip would be the other option, but it only reaches the single caller. The bus reaches any subscriber, wherever it lives.

The post stays inside the success branch so that a failed update sends no event. The ReSetSchoolEvent class has to exist in the base module. Screens that display school data still need checking: they have to register with the bus and handle the event, or posting it does nothing. A test should pin down that exactly one event goes out on success and none on error.